The pay-success signal is sent from different places through different trackers. WXPayEntryActivity uses one class, the Alipay callback another, and login code yet others. Each has its own method name. Pages that listen for "rx_pay_success" may never get the WeChat Pay result. Every sender should post through the one event bus that pages subscribe to, so a payment reliably marks the user as VIP.

Today WXPayEntryActivity imports AnalyticsTracker from lib.frame.core.common.tracking and calls sendEvent("rx_pay_success") when code is 0. It does this in two branches. Other senders use separate classes with separate method names: trackEvent in the Alipay callback, post in UserSession, send in LoginPresenter. Nothing shows these feed the stream that BaseFragment now subscribes to through app.analytics.AnalyticsTracker.toObservable(), so MemberCenterActivity's onMessage check on tag "rx_pay_success" probably misses WeChat results. I'm moving every sender onto app.analytics.AnalyticsTracker.track, a @JvmStatic method, so the Java call site stays a plain static call.

In this file only the import and the two call sites change. The toasts and the code checks stay as they are. A test should confirm that a code-0 response in either branch emits one RxEvent with tag "rx_pay_success". Cancel and failure should emit nothing. Any leftover imports of the old tracker classes elsewhere still need a look.